The activities list tests and the needs list tests each carry their own private copies of the same list helpers. These are the finger-style pull that loads the next page, the row counter that skips header and footer views, the lookup of a row by its title, and the check that a row's details button has turned grey. The copies have already drifted: one checks a row and the other checks a button. Any fix to one copy must be made by hand in the other. These helpers should live in one shared place that every list test uses, with a single meaning for the "opened" check.

Right now ActivitiesTest has private static pull, count, row and opened methods, and NeedsTest has near-identical ones (its pull is package-private). pull jumps the ListView to its last data row with setSelection and waits one turn. It then sends twelve MotionEvents (a DOWN, then MOVEs, then an UP) to the PullToRefreshListView, stepping y up by 40 each time until the tenth step. count subtracts header and footer views from the adapter count. row walks the visible children looking for a tv_id whose text matches and throws an AssertionError naming the missing row. The two opened checks are the real divergence. The one in ActivitiesTest takes the whole row and looks up btn_details itself. The one in NeedsTest takes the button directly. Both then test for a ColorDrawable background whose color equals R.color.view_bg.

Both classes already extend AppCase, which holds shared helpers such as await, context and collect. That makes it the natural home. I'll move the four helpers there as protected static methods, along with the imports they need: ColorDrawable, SystemClock, MotionEvent, ListView and PullToRefreshListView. I could have made one test class call the other's helpers, since NeedsTest.pull is already package-visible. But that ties unrelated tests together, and the base class is where shared test plumbing already sits.

For opened, I have to pick one signature. I'll take the button form from NeedsTest because it says exactly what is checked: a details button turning grey. It also doesn't assume every row calls its button btn_details. So the two call sites in ActivitiesTest change to pass row.findViewById(R.id.btn_details). One is after clicking the details button in the first test. The other is after reopening MyPartActivity and finding the 海边外拍 row. The behaviour stays the same, because the old row-based version did exactly that lookup before checking the background.

The per-class rows helpers stay where they are, since they take different activity types (MyPartActivity and XListViewActivity). They will now call the inherited count. After the move, ActivitiesTest no longer needs the ColorDrawable, SystemClock or MotionEvent imports, and NeedsTest drops the same three. ListView is still used by rows in both files, and I'll probably check whether TextView is still needed in each. One thing to watch is name clashes. If any subclass of AppCase defines its own count, row or opened with the same parameters, its private static version would not compile against the inherited protected one. I should grep the other test classes for that. Also, row only searches children that are currently laid out, and that limit carries over unchanged.

No new behaviour needs pinning. The existing tests are the check. The pagination test in each class exercises pull and count. The detail flows exercise row and opened, including the assertion that the button is grey after a click and stays grey after the activity is reopened. If those all still pass against the shared helpers, the move is sound.